The delete-documents test builds its own connected context for the "User Agent" account by hand, repeating the login steps that the shared seed-user helper already performs for "creator". Logging in as any other seed user should go through that one helper, so connection settings live in a single place.

Right now IEFDeleteDocumentsManagerTest builds a Context with an empty host and sets the user to "User Agent", an empty password and the "eService Production" vault. It then connects and uses that context to lock the assembly, so the delete command sees a design held by someone else. SeedUser.login() already does the same steps, but it hard-codes "creator"/"creator". If the vault or the login procedure ever changes, this test would drift from the way the server logs in.

I'll give SeedUser a login(user, password) overload that keeps those steps, and have the no-argument login() delegate to it with "creator" twice, so existing callers behave exactly as before. I'd rather not make callers set the user on a returned context, because login() connects before returning. The test then locks with SeedUser.login("User Agent", ""). Its assertion, that the locked design is not deleted, stays as it is. Other tests that hand-roll contexts probably deserve a look later.